Push setup and push status reporting no longer build against the current versions of the push, logging and analytics libraries they depend on. Several names and signatures those libraries expose have changed, so the app fails to compile and push does not start. The push-handling class needs to be brought in line with the current library APIs without changing what it does. The init task must still be skipped in the push service process. The config upload must still run whenever Opa is active. Shown and clicked pushes must still be reported as before.

Today the init block wires Opa through the old API. It sets activateInfoProvider and preferenceStore on OpaConfig. It builds a LogForwarder around the LogcatLogger object and adds it to LogHub.loggers. It passes a single DataType to PushDispatcher.registerTypes and sets pushCallback and infoProvider on PushCenter.Holder.instance. When Opa is active and the client is enabled, it queues PushInitTask, unless the process name ends with ":pushservice". It then calls PushChannelStarter.initAndStartPush, and otherwise logs through LogHub.log. The FCM token is read through a method named j(). The two report functions log under PUSH_ED_STATUS and PUSH_ACT_STATUS.

The libraries behind these calls now use other names. OpaConfig takes tokenProvider and tokenStore. LogHub keeps listeners and logs with info. LogcatLogger is reached through INSTANCE. registerTypes wants an array. PushCenter.Holder exposes INSTANCE with showHandler and clickHandler. AppContext hands out the context through getContext(). The channel starter is now opa.push.PushManager with startPushes, which passes the listener on to each channel's configure. The instance id exposes a token property, and EventKeys names the events opaPushShow and opaPushClick. This is a rename-driven break, not a change in logic, so I only want to follow the names and keep the control flow exactly as it is. That covers both OpaConfig.isActive() checks, the process-name guard, the else branch that only logs, and ConfigUploader.uploadIfChanged() running in both branches.

The awkward part is the starter. Its class is now called PushManager, the same name as the class I am editing. I could write the fully qualified opa.push.PushManager at the call site. Instead I import it under the alias PushChannelStarter, so the call site still reads as starting the push channels and does not clash with this class. registerTypes now takes an array, so I wrap the single DataType in arrayOf. The adapters PushCallbackAdapter and InfoProviderAdapter stay as they are and are simply assigned to the renamed handler fields.

There are edge cases to keep. The forwarder is rebuilt on every construction, and the contains check only prevents duplicates if LogForwarder compares by value. That was already the situation with loggers, but it still needs a look now that the collection is listeners. The token read through token may still be null, and bindToken already accepts a nullable String, so nothing changes there. processName can still be null, and that case still runs the init task. The renamed event keys matter for reporting. If their string values also changed, dashboards reading PUSH_ED_STATUS or PUSH_ACT_STATUS data would see a break, so I should check what opaPushShow and opaPushClick resolve to. I also update the KDoc on reportActStatus so it names opaPushClick.

Other code moves with the same library update. The tracer picks up free functions for getDeviceId and md5 and the onPageStart/onPageStop callbacks. The base service uses the free getProcessName. A BindListener type exists for what startPushes receives. I should probably confirm that OpaHelper.defaultListener is typed to match what startPushes expects.

Tests should pin down the behaviour rather than the names. With Opa active and the client enabled, PushInitTask is queued outside the ":pushservice" process and not inside it, and startPushes receives OpaHelper.defaultListener. With the client disabled, only the info log is written, and uploadIfChanged still runs in both cases. Constructing twice leaves a single forwarder in LogHub.listeners. The show and click handlers are set to the two adapters. reportEdStatus logs opaPushShow and reportActStatus logs opaPushClick, each with the same params as before.